When a phone user opens a paid channel they have not bought, the refusal popup says the content is available after purchase, but it never says what it costs. The set-top box version of the screen has the same gap. The channel already carries its price information, so the popup should show it. Users then know the price before they decide to buy, and the paid-channel message matches what the price data says. Channels refused for the PIN lock or for the access list should behave exactly as they do now.

Today MobileChannelRefusal shows a PIN prompt when the gate is PIN. For the other gates, a LaunchedEffect keyed on channelId and gate hands a PopupDto to the dialog manager. For ChannelGate.PAID that PopupDto carries only the name, id and channelId. The popup has nothing to show a price from, even though MobileTvScreen holds dialog.channel.channel, which has priceSettings. The missing price is not a rendering problem. The data is simply never passed along.

I will add a priceSettings parameter, a nullable List<PriceSettings> defaulting to null, to MobileChannelRefusal. MobileTvScreen will fill it from dialog.channel.channel.priceSettings, and the PAID branch will pass it into PopupDto's priceSettings argument. I am choosing to pass the list in rather than have the composable look up the channel itself, because the refusal composable only receives plain values and callbacks today (id, name, gate, onDismiss, onPin), and an extra plain value keeps it that way. The default of null keeps any other callers compiling and lets them behave as before. The ACL branch stays untouched, and so does the PIN path. A channel with no price settings just produces a PopupDto with null priceSettings, which is probably how the popup treated paid channels until now. StbChannelRefusal in StbTvScreen has the identical PAID branch and needs the same parameter and wiring so both platforms agree. I will also update the KDoc on each to say the unpaid popup comes with its price.

In the mobile screen test, I will clear the dialog manager, click the paid "3. Sport One", and wait until the popup DTO's first price is 5.99. In the STB test, the paid-channel wait will expect the rendered text to include the price line "5.99 EUR" under the purchase message.